This utility class reaches into the internals of several helper types and no longer lines up with them. `emptyList` hand-finalizes a builder by poking its fields directly. Three other spots are typed too narrowly or read a field directly: the chip background shape, the serialized data map, and the regex match groups in the status and add parsers. These sites break as soon as the helpers' declared types or exposed accessors change. The class needs to compile and behave as before while using the helpers' public surface.

Today `emptyList` calls `f()` on the `c2.b_2` builder and sets its `f` flag to true. It then returns the shared `c2.b_2.g` instance when `e <= 0`, otherwise the builder itself. This duplicates finalization logic that belongs to the builder. The builder probably exposes a `build()` method that does the same freeze-and-maybe-return-empty step. So I delegate to `builder.build()` and cast the result back to `c2.b_2`, which keeps the method's signature for callers. I still need to confirm that `build()` keeps the empty-singleton behavior. A test should pin that an empty builder yields the shared empty instance and a non-empty one yields the built list.

The other sites are type mismatches against how the helpers now declare things. `f0.M_2.a` is used as the rectangle shape for the chip background, and its declared type is apparently `f0.S_2` rather than `D1.a_2`, so the local must match. `data.a` is used only through `size()` and `entrySet()`. Declaring it as `Map` instead of `HashMap` is enough, and it tolerates any map implementation. The serialized format stays the same: the short header values, the int size, then each typed entry.

In the two regex parsers, I read match groups through `getGroups()` instead of the raw `c` field, and cast to `R.l_2` so the existing `b(1)` group lookup and range arithmetic stay the same. I should check that `getGroups()` returns the same object the field held. Tests should cover parsing a status line and an add line, checking that the extracted name ranges are the same as before.